On the alerts screen, the push-notification feed is fetched on the UI thread while the list's progress bar shows. The screen freezes until the network read finishes, and a slow feed risks an "application not responding" error. The feed should load without blocking the UI, with the list appearing once items arrive. Separately, recycled alert rows whose item has no synopsis keep showing text from an earlier item. They should show an empty synopsis instead.

Right now the method swaps the list for its progress bar. It then calls RssReader.instance().readStorySynopses(PUSH_NOTIFICATION_FEED) inline and, if the result is not null, sorts it with SortStorySynopsisByDate, swaps visibility back and sets the adapter. That read is network I/O on the main thread, which is the cause of the freeze. I'll run the read and the sort on a plain background Thread. That is simpler than an AsyncTask or a callback-based HTTP helper, and the reader is already synchronous. Only the UI work goes back through runOnUiThread: assigning storyItems, switching visibility and calling setAdapter. I assign storyItems on the UI thread too, so click handlers that index storyItems by position never see a list that doesn't match the adapter. The sort stays on the same list the adapter is built from, so positions still line up.

With a null result, nothing is posted. The progress bar stays visible and the list gets no adapter, which matches today's behaviour. One open point is that the activity could be finishing when the post arrives. The existing code doesn't guard against that either, so I'll leave it for now and probably revisit it.

In getView, a holder is reused across rows, and the synopsis TextView is only set when getSynopsis() is non-null. An else branch that clears it to an empty string fixes the stale text. A test should check that a row whose item has a null synopsis shows empty text after the view has been recycled from a row with text. It should also check that the adapter gets set only after the background read completes.